When I tap the register button to post a comment, I can tap it again before the server answers, and the same comment gets posted twice. The button should stop accepting taps as soon as a post starts, so one tap produces one comment.

Today the click handler builds the comment, sets its userAgent, and calls Nc2Comment.write. The only register.setEnabled(false) is inside onResult, so the button stays live for the whole network round trip. Any tap in that window fires another write with the same boardAlias, articleId and comment, and that is the double post. I'll disable the button right before calling Nc2Comment.write, and move the comment explaining the lifecycle there. I considered adding a separate in-flight boolean, but the button's enabled state already carries that meaning, and it also tells the user visually that a post is pending.

I'm leaving the disable inside onResult as it is. It becomes redundant but does no harm. The existing comment says the failure path re-enables the button, so I still need to check that it really does. Otherwise a failed post would leave the button dead.

One edge case: if write throws before any callback runs, the button stays disabled. That probably needs a look too.

A test should do three things. Tap twice quickly and assert only one write happens. Check that the button is enabled again after a failed response. Check that it stays disabled after a successful one.